Several custom views read their XML attributes by hard-coded positions into their styleable arrays, ProgressingButton among them. Those positions depend on how the generated array is ordered, so adding, removing or renaming an attribute can silently make a view read the wrong value. Each view should read attributes by name, so attribute changes cannot shift what gets read.

In ProgressingButton.readAttributes the TypedArray is read with bare integers. Index 0 is the text, 2 the text size, 1 the text color, 5 the rotation step count (which divides 360, default 1), 3 the progressing drawable and 4 the image size. These numbers only mean anything relative to the order of entries in the generated ProgressingButton styleable array. That order is probably alphabetical, not declaration order, so it is easy to misread, and any edit to the attrs definition can quietly break it. The same pattern appears in LeftProgressingButton, ItemPickView, NameResultView and ItemView, so I fix them all together.

I switch every call to the generated R.styleable.ProgressingButton_pbText, _pbTextSize, _pbTextColor, _pbRotationSteps, _pbProgressingSrc and _pbImageSize constants. I keep each default, including the fallback of 1 for the step count, so behavior stays the same. I have to check that each constant maps to the index used today, so nothing shifts in the move. A layout test should set all six attributes and assert that the text, size, color, rotation step, drawable and image size come out as expected.